The shared test helper object used across the Robolectric UI tests has a one-letter name, `A`, so calls like `A.tap`, `A.views`, `A.waitFor` and `A.composeRule()` tell a reader nothing about what they do. The same goes for its siblings `B`, `C` and `D`. Tests are hard to read and new contributors can't guess where helpers live. The driver should have a descriptive name, and every test that uses it should keep behaving exactly as it does now.

Today each test class builds its compose rule from `A.composeRule()`. It walks window roots with `C.roots().flatMap(A::views)` and taps labels with `A.tap(...)`. The helper object `D` waits with `A.waitFor`, reaches into activities with `A.on(s)`, opens menus with `A.menu` and reads the application from `A.app`. Nothing is broken. The problem is that the name `A` carries no meaning. This object drives the running app: taps, waits, view traversal, the compose rule. So I'm renaming it `AppDriver`, which says that.

I'm doing a plain rename rather than adding a descriptively named alias beside `A`. An alias would leave two names for the same thing, and the one-letter name would keep spreading. The rename is purely mechanical. Every reference changes: member calls, method references such as `A::views`, and nested ones such as `A.app` used inside `A.menu(...)`. I also need to rename the declaring object itself, probably with its file, and search the rest of the test sources for any `A.` qualifier or import I'd otherwise miss. `B`, `C` and `D` keep their names for now. Renaming them too would widen this change, and each deserves its own name chosen separately.

No new test is needed. The existing suites are the check: if they compile and pass unchanged, the rename is complete and behaviour is untouched. One spot worth a second look is the call sites that catch `IllegalStateException` from `waitFor`. That exception should still be what the renamed object throws on timeout.